Dialogs built on the shared dialog fragment base class always close when the user presses the back key. Some dialogs must stay open until the user makes an explicit choice. Subclasses need a simple, reusable way to opt out of back-key dismissal.

BaseDialogFragment currently gives subclasses hooks like resetWindowAttributes for shaping the window, plus show overloads keyed by fgTag. Nothing controls key handling, so the back key does what the platform dialog does by default and dismisses it. I want a small helper on the base class that subclasses call when they need this. It installs an OnKeyListener on the dialog that returns true for KeyEvent.KEYCODE_BACK and false for every other key, so only back is consumed and other keys pass through.

Because it reads dialog with a safe call, calling it before the dialog exists silently does nothing. Subclasses probably have to call it once the dialog is created, and that still needs checking. It also replaces any key listener a subclass already set. I'm choosing this over setCancelable(false) because that would also stop taps outside the dialog from closing it. A test should check that back is swallowed while the dialog stays showing, and that other keys still reach it.